Opening the gallery freezes the screen. Building the list reads the saved content XML and downloads any thumbnail that is not already on disk, and all of this happens on the UI thread, so a slow server hangs the app and can cause an ANR. Image fetching and parsing should move off the UI thread, and the list should appear once the data is ready. Entries whose image value is empty or too short must still show the default customer icon, and the remaining nodes must still be read. Other screens that do network work have the same problem.

Today `GalerieActivity.onCreate` calls `initGallerie()` directly. It then finds `listviewbonnesaffaires`, binds a `SimpleAdapter` to `listItems` and installs the click listener, all on the UI thread. `initGallerie` parses the content XML, and per the existing comment the adapter is bound to `listItems` as it stands at that moment, so parsing has to finish first. Parsing also downloads any missing images, and that network I/O is what blocks the UI.

My plan is to run `initGallerie()` on a plain worker `Thread`. After it returns, `runOnUiThread` builds the adapter and attaches the listener, keeping the position-0 video versus photos behaviour. This keeps the ordering the comment requires, because the adapter is never created before `listItems` is complete. It is also the smallest change from the current shape of the code. I could have created the adapter up front and notified it later, but that would mutate a list the adapter already holds from a background thread. While I am in the image branch of `initGallerie`, I am bracing the `else` after the `length() < 2` check so that both statements fall under it. Values shorter than 2 should become `R.drawable.ico_customer` for both the thumbnail and the `listPictures` url, and parsing should continue to the next node instead of stopping.

Because the adapter now shows up asynchronously, the existing tests fail unless they wait for it. I am changing the `galerie()` helper to poll with `waitFor` until `getAdapter()` is non-null, and marking the affected tests `throws Exception`. I am also adding two new tests. The first holds `/content/video.png` on the fake service, checks that the adapter is still null after `setup()`, then releases the hold and expects 2 rows. That proves the download no longer runs inside `onCreate` on the UI thread. The second rewrites the saved `contentxml.htm`, setting the video image to an empty string and the first picture to "x". It then checks that row 0's thumbnail and `listPictures.get(0)`'s url are both the icon id, and that `listPictures` still has 2 entries.

Other screens get the same treatment. The course mail send moves off the UI thread, and its tests wait for the dialog. News needs a second sync not to disturb the list already shown. Splash and push registration should work on mobile data without wifi. Each of these needs similar wait-based tests. I still need to check that activities torn down in tests don't leave worker threads touching a destroyed view.